The future and completer types are scattered across several packages under different names. The same camera-future concept is imported as `app.futures`, `concurrent` or `futures`, and the completer as `app.tasks`, `callbacks`, `completion` or `callback`. We want one consistent set of future and completer types that every caller shares, so the async code links together cleanly.

Right now FaceTaskRunnable imports CameraDeviceWrapper from app.futures and casts arg3 to CameraExecutorTask from app.tasks in the case 0 branch. The other async classes point at different homes for those same roles. CombinedFuture, FutureUtils, ForwardingFuture and DispatchTask import CameraExecutorTask from three different packages. FutureUtils also reads callback.listeners as a ListenerRegistry. Because these types don't match, a completer handed from one class to another can't line up. I'm settling on futures.CameraDeviceWrapper and a single futures.FutureCompleter, and moving every reference to them rather than adapting between the variants. Adapters would keep the duplication alive.

In this file only the two imports and the arg3 cast change. The local keeps its name cameraExecutorTask and the case 0 logic stays as it is. A test should check that case 0 still completes the completer with null on success and fails it on a RuntimeException, as the comment there says, now with a FutureCompleter passed as arg3.